When the compare code walks up the class hierarchy to see whether two values of different runtime classes share an interface with the root class, the check never matches. It compares each interface name against the literal text "rootClass.getName()" rather than the actual root class name. The "UNEXPECTED COMPARE CASE" warning therefore never fires, and the search never stops at the right point. The check should compare against the real name of the root class, so that mismatched-but-related types are detected and reported. The same broken pattern appears in many compare classes, and all of them should behave correctly.

In SysImagerNodeImageCompare there are six places where the code loops over `sClass.getInterfaces()`. Each loop logs the interface name with `logger.trace` and then tests `((Class)supers[i]).getName().equals("rootClass.getName()")`. The argument is a string literal, not a call. No real Java class is named "rootClass.getName()", so the test is always false. The warning about the same object value with different class types is never logged, and `keepSearching = false` is never set from this branch. The hierarchy walk therefore runs on past the point where it should end.

The intent is plain from the warning text and the surrounding structure. The code wants to know whether one of the interfaces of the current superclass is the root class the search is anchored on. The root class object in scope at these sites is `rootCls`, so the fix is to compare against `rootCls.getName()`. I also thought about comparing the `Class` objects directly, or using `isAssignableFrom`. That would change the semantics, since identity comparison can differ from name comparison across class loaders. It would also make these sites differ from their siblings. Keeping the name-based `equals` keeps the change minimal and the same at every site.

The same bug is copied across many compare classes: IDSBufferPoolCompare, SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and probably others. Each needs the same one-token fix. ReceiveConnectorCompare has a comment stating that the comparison is against the literal text, which becomes false after the fix and should go. In each of those files I should check that `rootCls` is the variable actually in scope at every site. If a file used a different name, the fix would not compile or would compare against the wrong class.

Once the fix is in, the warning starts firing where it never did. Any log-based monitoring may see new "UNEXPECTED COMPARE CASE" entries, which is the intended signal. The other thing to watch is loop termination. `keepSearching = false` now takes effect, so whatever result the code produces after the search ends will come out for these mixed-type cases. Before, they fell through to whatever the loop did when it ran out of superclasses. I should confirm that the code after the loop handles an early stop sensibly. I also need a null `rootCls` not to be reachable here, since calling `getName()` on it would throw.

A test should build left and right values that are equal but have different concrete classes. Their superclass chain should include a class whose interfaces contain the root class. The test should then assert that the warning is logged and the search stops. A second case, where no interface matches, should pin down that the walk still continues and behaves as before.